The default analytics send interval of 30 seconds is hard-coded in two places: the remote-config getter and the fallback used when the remote config fails to load. The value should be defined once in the analytics code so the two cannot drift apart. Loop and parameter names in this area also read poorly and should be tidied without changing behaviour.

Today RemoteConfig.getAnalyticsSendInterval parses NbSecondsBeforeSending when it is present and otherwise returns a literal 30. DataManager, when the remote config fails to load, calls GhostAnalytics.instance().startSendService(30) with its own copy of the literal. If one is changed and the other is not, the two paths disagree. I'll put a public constant on GhostAnalytics, UPLOAD_EVENTS_PERIOD_SECONDS, and have both places use it. GhostAnalytics owns the send service, so that is the natural home. Keeping it in RemoteConfig would make the failure path depend on a config class it is meant to work without. The constant's value must stay 30 so behaviour does not change, and the DataManager comment that mentions 30 should still be accurate.

While I am here I'll rename the defaultTab1 loop variable to tab. In vote and getSurveyResult I'll rename the lastFragmentId and userOptionId parameters to lastFragment and userOption, because they are BotSequence objects, not ids. These are pure renames, and the vote key strings must keep exactly the shape that getCounterResult rebuilds. A test should check that the interval falls back to 30 when NbSecondsBeforeSending is null.